The graph tooltip handler does not handle the items under the mouse reliably. When several elements are hit, some of them are probably skipped or read wrongly, so counts and tooltips can be wrong. Every hit item should be looked at exactly once, in order.

Both loops in GraphTooltipHandler walk the hits with an app.graph.NodeIterator in cursor style: they check hasNext() and move on with advance() in the for header. Inside the body, though, they read the element with it.next(). If next() also moves the cursor, as the name suggests, each pass moves forward twice. Every other hit is then skipped, and near the end the read may run past the last element. That affects both the HitCollection building, with its found[] flags, and the search for a tooltip over Node2 items. I want to confirm in the iterator itself what next() does.

The fix is to read with it.current(), which fits the hasNext()/advance() loop header. The other option, dropping advance() and using next() alone, would mix styles within the cursor API. So I keep the header and only change how each item is read.

Tests should cover a hit list of two or three items of different types and check that each one lands in the result. For an item that matches several types, check that it is counted only under the first branch that matches. Also check that a Node2 tooltip is found when that node is not the first hit, and that a single hit still works.